When the main link names a track that isn't stored on the device, the app only shows a plain dialog with the message and an OK button. Instead, the user should get the track's download dialog. When loading finishes, it should either open the track or tell the user on the main screen that the sync failed, so a missing track can still be reached.

Right now showPrompt in MainActivity handles PostActionHandler 5 by building a plain AlertDialog. It sets the message and cancelable, adds an OK positive button, and hands it to showDialog. The extra argument is ignored, so the user sees only text and can do nothing about the missing track. I'll keep showDialog but pass it an app.clicks.AsyncDialog built around a new app.dispatch4.SyncFailureCallback. That callback gets the activity, message, extra and cancelable. Its load either opens the track or reports the sync failure on the main screen. Keeping it in a callback keeps MainActivity thin and lets the activity hold no sync logic of its own. I'll also rewrite the Javadoc to describe the download dialog.

WeeklyChallengeJobTest asserts on the old dialog's message TextView, so it has to change. Its "no-such-track" case should check that the latest dialog is an AsyncDialog, that it is showing, and that its callbacks field is a SyncFailureCallback. The now-unused TextView and AlertDialog imports come out, and the test's comments should say "download dialog".